The reservations screen, the content list screens (history, favourites) and the feedback list each carry their own copy of the same paging code: page counter, "more pages" flag, in-flight load job, the scroll listener that asks for the next page near the end of the list, and the tab highlighting. The copies are nearly identical, so any fix to paging has to be made several times and can drift between screens. I want these user lists to share one paging and tab behaviour, with the reservations screen working exactly as it does today.

Today the reservation activity keeps its own mutable list of rows, a page number, a hasMore flag and a Job for the current load. In onCreate it sets a LinearLayoutManager and the adapter on the list and adds a scroll listener that calls load(refresh = false) when the user scrolls down and the last visible position reaches rows.lastIndex - 2. load skips a next-page request while a job is active or nothing is left, cancels any previous job, clears everything on refresh, then launches in lifecycleScope, appends the returned items, advances the page, and decides hasMore from the total when the response has one, otherwise from whether a full PAGE_SIZE page came back. The finally block stops the refresh spinner and sets the empty view and the cancel-all button. selectTab also sets isSelected and the text colour on each tab by hand.

The content list activity has the same fields, the same scroll listener, the same load body and the same tab colouring, and the feedback list sets up its RecyclerView with the same listener. That duplication is the whole problem; the behaviour itself is fine. So I am pulling the shared parts into one place: an extension on RecyclerView that installs the linear layout, the adapter and the near-end listener; an extension on TextView that marks a tab chosen or not; and a small generic pages class that owns rows, page, hasMore and the job, takes a LifecycleOwner for its scope, and calls back with fetch, failed and settled. I prefer callbacks over a base activity because the content list is already an abstract activity with its own hierarchy, and the feedback list only needs the scroll part.

In this activity, rows becomes a getter over the pages object so the adapter and confirmCancelAll keep reading rows as before. The adapter is created before the pages object, which is fine as long as BookAdapter does not touch rows during construction; I should check that. The scroll threshold moves from rows.lastIndex - 2 to adapter.itemCount - 3, which is the same number only if BookAdapter's item count is rows.size. It probably is, but I need to confirm for every adapter passed in.

The settled lambda needs care: inside load, the name refresh is the Boolean parameter, so I have to write this.refresh to reach the SwipeRefreshLayout property. Because the lambda has no receiver, this is still the activity. The selected tab is still captured before the fetch, so a response for an old tab asks for the right tab's data. Switching tabs goes through a refresh load, which cancels the running job first. Cancellation is rethrown, and settled still runs in the finally block, just as the old finally did, so the spinner and empty state are reset even when a load is cancelled.

Beyond this file, the content list activity has to use pages.page in selectTab where it used page, and the feedback list should use the scroll extension. The LinearLayoutManager and Job imports go away here. lifecycleScope may still be needed for the cancel calls, so I will check that before removing that import.

A test should check several things. A next-page request does nothing while a load is active or after hasMore turns false. hasMore follows total when present and otherwise a full PAGE_SIZE page. A refresh clears the rows and starts again from page 1. A failure shows the load-failed warning and still runs settled. The empty view follows whether rows is empty, and the cancel-all button shows only on the to-be-aired tab when rows is not empty.